In phase 5, taking the written book out of the chest at the end of the chest sequence does not advance the game to phase 6. The story stalls there. Taking that book should move the player on to phase 6, and a regression test should lock this in.

The chest sequence in phase 5 starts once the player stands near the chest. In the scenario I care about, that is after setting phase 5, ticking 45 and teleporting to 40 202 0. PhaseSavedData then tracks chestSequenceActive and a hahahaTimer that counts down to -1. After that the book sits in the chest. Today, lifting the book out probably never triggers the phase change, because nothing listens for the book leaving that chest slot. The player ends up holding a written book while PhaseManager stays at 5. The transition should hang off the take of the book itself, not off a timer, so it cannot fire before the player actually has the book.

The test should drive the real flow. It asserts chestSequenceActive, waits in 5-tick steps, bounded to 60 rounds, until hahahaTimer is -1, then takes slot 13. It checks that the host received one minecraft:written_book and that the current phase is 6 after 201 ticks. The ritual test also expects the bible screen to close on a successful search, so that path needs a look as well.